When the team member list in the share screen is rebuilt several times in quick succession, older rebuilds keep running and can finish last, so a stale sorted list overwrites a newer one. Only the most recent rebuild should publish its result, and superseded ones should stop.

The function in ShareViewModel that rebuilds the team member list launches a coroutine, probably on GlobalScope given the imports, builds and sorts the list on a background thread, and then switches to Dispatchers.Main to assign teamMembersMediatorLiveData.value. Each call starts an independent coroutine, and nothing ties them together. When the mediator's sources emit rapidly, several rebuilds overlap. Whichever finishes last wins, and that may not be the one built from the newest data.

The simplest fix keeps the existing body. I hold the Job returned by launch in a private mUpdateJob field and cancel the previous job before storing the new one, using .also on the launch expression. Cancellation is cooperative. A cancelled job may still be in its background work, but it checks at the withContext(Dispatchers.Main) suspension and will not publish. A test should start two overlapping updates and assert that only the later list ends up in the LiveData.